In the home-delivery form, the printer-selection code stores the chosen printer's name in a variable called kotPrinter, even though it is the printer with id 2, not necessarily the KOT printer. The misleading name makes the routing logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

setPrinter fetches the printer list from controller.tmbin_printer_Display(). It walks the list, and for the entry whose id is 2 it records the name and status. If a name was found, it looks up the service with print.findPrintService, and when the service exists and status is 1 it calls pj.setPrintService. The local holding the name is called kotPrinter, which wrongly suggests a kitchen-order printer. I want a neutral name, printerName, that states only what the variable contains.

This is a pure rename. The null check, the id 2 match, the status handling and the lookup all stay exactly as they are. Other files get the same kind of cleanup: a capitalised Table local becomes controller, and size becomes newTableNo. No test should see any difference. At most, a check that id 2 still routes to its service with status 1 confirms nothing moved.